Renaming a PDF from the list can crash the app. This happens when the original document can no longer be deleted because access to it was revoked, which throws a plain SecurityException. Renaming on devices below Android 10 is also unreliable, because the copy has to be placed in the shared Downloads folder. The rename should always keep the new copy, show the usual success message and update the list, even when the old document can't be removed. It should also work on older Android versions.

The rename builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH pointing at Downloads. It inserts that into MediaStore.Files.getContentUri("external") and copies the document over. Deleting the original is guarded by a catch of SecurityException. On API 29 and up, that catch casts the exception straight to RecoverableSecurityException so it can launch the user-action IntentSender. A plain SecurityException, for example one thrown when a content provider's grant was revoked, is not recoverable, so the cast throws ClassCastException and the activity crashes. I add an instanceof check next to the SDK check. Everything else then falls through to the existing log-only path, as it already does below Q.

Below Q there is a second problem: RELATIVE_PATH is a MediaStore column only from API 29. On older devices I give the DATA column instead, set to the full path of a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the chosen file name. That keeps the copy in the same folder on every version, so the result is the same. This needs a java.io.File import. I keep the Q+ branch exactly as it is.

For the test, the fake provider should throw a plain SecurityException on delete for documents named "Locked…". Renaming such a document should still show the pdf_renombrado_exitosamente toast. allUris should then contain the inserted copy and no longer contain the locked original. So the failed delete leaves the list and saved state consistent, not half-updated. I should still check that the code after the catch probably updates the list and prefs regardless of the delete outcome, so this expectation holds.